BoardManager has some needless naming noise. addPlayer copies its rank argument into a second local that adds nothing, and setupScoreBoard keeps the configured normal ranks under a vague name that is easy to mix up with the per-iteration rank. Tidy these names so the scoreboard code is easier to read, without changing how ranks or teams behave.

In addPlayer the rank parameter is assigned to rankName and then only rankName is used, both for the team lookup and for the null test that follows. The alias has no purpose, so I will use rank directly in both places. The order of the calls and the early return stay as they are, so behaviour is identical. Whether getTeam copes with a null rank is a separate question I am not addressing here.

In setupScoreBoard the list returned by DefaultConfig.getRanksNormal() is called ranks, while the later loop variable is rank. I will rename the list to normalRanks so it matches the getter and is clearly distinct from the loop variable. Both places that use it change with it: the contains check that decides whether an "er_" team is stale, and the loop that sets team prefixes. This is a pure rename, so nothing else in the project needs to change and no new test is required. Existing behaviour should still hold: stale "er_" teams get their rank removed through PlayerConfig.removeRank with the "er_" prefix stripped, and the prefix-length handling stays the same.